When a hadith is shared, the chooser's send intent puts `getApplicationInfo().name` in the subject. That is not the app's visible name, so recipients (for example in an email subject) get the wrong value or nothing. The subject should be the app's human-readable label, and a test should guard it.

The share test in ExampleActivityTest unwraps the chooser's EXTRA_INTENT. It checks ACTION_SEND, the "text/plain" type, the composed text with the Play Store link, and then the clipboard. It never looks at EXTRA_SUBJECT. That is how ItemDetailFragment can fill the subject from `getApplicationInfo().name` without any test failing. That field holds a class name and is probably null when no custom Application class is declared. The fragment now builds the subject by loading the application label through the package manager and calling toString().

To pin this down, I assert that EXTRA_SUBJECT equals `activity.getPackageManager().getApplicationLabel(activity.getApplicationInfo())`. I use the same package manager API on the test side instead of hard-coding a string, so the test does not depend on resources. The label comes back as a CharSequence, while getStringExtra returns a String. The label type may need a look, because assertEquals compares with equals. I place the assertion next to the existing type check and before the text check.